The restaurant screen and the take-out fragment carry some leftover indirection. An image URL gets copied into a throwaway temporary before it is used. In the cart-count handlers, a food style that is already in hand gets looked up a second time in the list by index. This makes the code harder to follow and review. The code should be tidied without changing behaviour: same images loaded, same counts updated.

In the dish detail code, the menu image URL is read into url_temp and then copied straight into url before it goes to ImageLoader.displayImage. The temporary adds nothing. fetchRecentImage in the take-out fragment does the same thing, assigning imgUrl to a local url before building the ImageRequest. Three handlers adjust checked counts: one for the plus button and two that decrement. In each, the loop finds a style whose name matches, computes the new count from style.getCheckedNumber(), and then fetches foodNameList.get(i) to call setCheckedNumber on it. I will write the new count straight to style instead.

Whether that is equivalent depends on how style is obtained. If it comes from foodNameList.get(i) in the same iteration, then style and foodNameList.get(i) are the same object and nothing changes. I still need to confirm that in the loop headers, and check that nothing reassigns the list between the read and the write. If style comes from somewhere else, the edit would move the update to a different object, and that would be a real behaviour change. A quick manual check should cover it: add a dish, remove it through both decrement paths, and confirm the counts and the displayed images are the same as before.